The account-scoped Dagger factories, starting with FortuneRepositoryFactory, refer to Dagger's internal annotations and its null-check helper by short, unclear names (e_2, r_2, Preconditions.f). These do not match the real Dagger API, so the factories are hard to read and likely won't build against the standard library. They should use Dagger's real names.

FortuneRepositoryFactory is annotated with @e_2 and @r_2 next to @ScopeMetadata naming AccountScope. Its static provideFortuneRepository passes the result of module.provideFortuneStaticApi(dependency) through Preconditions.f. Going by how they are used, e_2 is probably DaggerGenerated, r_2 is probably QualifierMetadata, and f is the null check on values returned from @Provides methods. So I'm switching the imports, the two annotations and the call to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still calls the module every time, and the scope string doesn't change.

I'm not adding local wrappers or aliases that keep the short names, because that would keep the unclear names alive. The same swap is needed in every sibling factory: FortuneServiceFactory, the cards, credit and providers factories, and probably others too. Any that still import e_2 or r_2 would fail to compile, so I need to check the whole project. A compile check works as the test. A small test could also confirm that provideFortuneRepository throws when the module returns null.